Our logging helpers, logIssue and logMessage, live in the catch-all LauncherUtils6 class alongside unrelated utilities. Every caller, including the background blur reflection code, depends on that grab-bag class just to log. Logging should come from a dedicated logger class with unchanged messages and behaviour.

Right now BackgroundBlurReflection reports two failures through LauncherUtils6.logIssue. The first is a reflective lookup that catches a Throwable, builds a string from the exception's simple class name and message, logs it and returns null. The second is the failure of LauncherUtils3.registerNames for View, ViewRootImpl and BackgroundBlurDrawable, which logs "View|ViewRootImpl ex failed: " followed by the class name and message. Other classes use the same helpers, among them ShortcutIconView, MultiCallback, LauncherUtils2, SharedStateHolder, TaskDispatcher2, ScreenEdgeTracker, GridCellView and BaseSettingsPage. So this has to be one rename of the call target across the codebase, not a change to a single file.

I'm pointing each call site at the logger class and keeping the same method names, arguments and message text, including the tag and boolean flag passed to logMessage. That way logging stays the same. I still need to check whether LauncherUtils6 keeps a forwarding copy or can drop these methods once every caller has moved. A test should confirm that a forced reflection failure still returns null and logs the same message.